The ranking list in NewAdapter crashes when a game has no star value: a null or empty star makes the row fail to bind. Such rows should show an empty rating instead. Also, a row without a game logo can keep showing a stale icon from a recycled view. It should show the default icon.

Right now the rating bar gets max 50 and its progress is ten times Float.parseFloat(data.getStar()). A null star throws from parseFloat, and so does an empty or blank one. Missing ratings are an ordinary data case, so the adapter should not fall over on them. I'll read the star once into a local and use progress 0 when it is null or blank after trimming. I'm not catching NumberFormatException broadly, because truly non-numeric input still points to bad data, and the comment will keep saying that it throws. A test should check that null, "" and "  " give 0, and that "4.5" still gives 45.

The logo block only loads when game_logo is non-null and non-empty. When it isn't, nothing touches icon_img, so a recycled holder keeps the previous game's image. I'll add an else branch that loads a null String through Glide with the same ic_default placeholder. That way Glide clears any pending request and shows the default, rather than me setting the drawable directly and racing an in-flight load.